In a group's conversation screen, posting is unreliable when things go wrong. If the group was opened while the server was unreachable, a new post does not go through once the connection comes back. A post the server refuses leaves the post button unusable. A reply that cannot reach the server fails with no word to the user. Posting should recover after a failed load, a refused post should leave the button enabled and store nothing, and a failed reply should tell the user it was not posted.

The conversations screen probably depends on state that only the initial group load sets up. When that load fails because the server is down, the post path has nothing to work with, so "Back online." never shows up even after the server returns. A refused post probably leaves the post button (postConv_IB) disabled, because it is only re-enabled on success. A reply that hits a connection failure probably gets swallowed. I want to fix the post and reply callbacks so that every outcome, success, server refusal or connection failure, restores the UI. Re-trying the whole group load before each post would also work, but it is heavier and hides the real fault in the failure handling.

The test in GroupsTest pins down all three. It stops the server, opens "Product team", starts the server again, posts, and expects the post to appear. It then sets clientName to "NoSuchCorp" through Helper.edit so the server refuses the next post, and checks that postConv_IB is enabled and that "Refused." is not stored. Finally it stops the server, replies "Lost?" to the earlier post, and expects the toast "Cannot connect to the server at this point. Your reply was not posted.". It restarts the server at the end so teardown still works.